The activity method that fragments call to turn the floating action button on or off is named `setEnabled2`. The name does not say what gets enabled, and it reads like a leftover duplicate. It should get a clear name that says it acts on the FAB, with behaviour left exactly as it is.

Today the fragments call `setEnabled2` on `BaseActivity` in several situations. In validation error callbacks, they pass true so the user can fix a field and retry. In the progress helpers here (`hideProgress`, `showProgress`, `hideProgressDeferred`), they pass true or false. Elsewhere it sits beside `setFabAnimationEnabled` and `setShowFabLoading`, which already say they concern the FAB. So a name that follows that pattern makes the call sites read clearly. I am renaming, not adding a second method or a deprecated alias: every caller lives in this project, and keeping two names would leave the confusion in place.

The declaration in `BaseActivity` has to change too, along with every caller across the fragments. The compiler will catch any call site I miss, since the old name will no longer exist. Arguments stay as they are. That includes `hideProgress` passing false and `showProgress` passing true, which read oddly against their names and deserve a separate look. Nothing new needs testing. Existing checks that the FAB is re-enabled after a validation error should pass unchanged.